The scenes grid on the group dashboard no longer builds. Several shared pieces it relies on have moved or changed shape. The event wrapper now lives under common.util.android.event. The list item types are now in the singular list.item package. The current bridge is now reached through an instance rather than a static call. A list item's data is now a property, and the empty view on the recycler must be set through a setter. The scenes list should compile against these, and keep working as before: recall on tap, the options sheet, saving the drag order, and the empty state.

ScenesList is a custom view. It gets the activity-scoped GroupDashboardViewModel and reads the bridge wrapper through CurrentBridgeProvider.getBridgeWrapper(), once for itself and once for the BridgeModelStore. It gets the room repository and builds a SceneListViewModel through its factory. It then wires a SceneListAdapter: the bottom-sheet callback, a click lambda that casts listItem.data() to SceneData and recalls it, and a reorder callback that saves the order. Finally it sets a two-column grid and assigns emptyLayout through an emptyView property. Its imports point at common.core.livedata.event.EventWrapper and hue.libraries.uicomponents.list.items.

None of that matches the libraries anymore. The new SceneListViewModel already imports common.util.android.event.EventWrapper and hue.libraries.uicomponents.list.item.ListItem, and LightsListViewModel imports the same EventWrapper. LightsListViewModel reaches the bridge via CurrentBridgeProvider.INSTANCE.bridge. So this view has to follow the same paths. Concretely, I switch both bridge lookups to CurrentBridgeProvider.INSTANCE.bridgeWrapper. I read ListItem's data as a property. I call setEmptyView(emptyLayout) on EmptyRecyclerView, since it probably no longer exposes a Kotlin-style property for the empty view. SceneListViewModel.showBottomSheetDialog already reads item.id as a property, which fits the ListItem shape I'm assuming. I keep the rest of the view as it is rather than reworking it. Calling the provider twice is harmless, and reusing the local bridgeWrapper for the store would be tidier. Still, I'd rather not change behaviour while doing a relink.

An edge case is the cast of listItem.data to SceneData. If the adapter ever holds a non-scene item, this throws just as it did before, so the fix neither adds nor hides a risk. EventWrapper's package move probably affects this view only through its imports. I still need to check that the observers of sceneAdded() here use the new type's API, for example its consume or peek method, under whatever name it now has. Other files in the feature that use the old packages or getBridgeWrapper() need the same treatment. I should grep for list.items and common.core.livedata.

To test, the module should compile. An instrumented or Robolectric check should then confirm three things. First, tapping a scene card calls recallScene with that scene's id. Second, dragging and releasing persists the order that scenes() later reads back. Third, with a group that has no scenes, the empty layout shows instead of the grid.